Every data manager loaded at plugin startup is listed next to a hand-typed name that only feeds the entry-count log line. The names duplicate the managers' identities and can drift. Adding a manager should take one registration, with the log still naming it correctly.

Right now `dataManagers` is a map from string keys ("PrayerBooks", "Prayers", "Recipes", "Healing") to the managers. In `load`, after the plugins are set up, I walk that map, call `load(properties)` on each manager and log "name: N entries". The string is used only for that log line, and each one just repeats the identifier of its manager. Nothing checks that they match, so a rename or a copy-paste could quietly mislabel the output.

My plan is to turn it into a plain list and take the label from `javaClass.simpleName`. These look like Kotlin objects, so their simple class names should probably match the current keys and the log text should not change. I still need to confirm that none of them is a companion or anonymous object, because that would give "Companion" or an empty string. Load order should also stay the same: `mapOf` keeps insertion order and a list does too. A test should pin both the order and the exact log labels.